There is dead code in the category and content-navigation logic: a map in createUserCategories is never used, and the previous and next navigation each call contentList.get once for nothing before the real lookup. Remove the noise so the code is easier to read. Behaviour must stay exactly the same.

In createUserCategories, the HashMap tmp is created and then, as far as I can tell, never read. The result list is the only thing that gets built. I still need to check the rest of the method to make sure nothing touches tmp before I drop it. In the back and forward navigation, contentList.get(contentListPosition - 1) and contentList.get(contentListPosition + 1) are each called once with the result thrown away, and then called again to assign showing. The discarded call has no side effect except possibly throwing an out-of-bounds exception. The next line would throw the same exception on the same index anyway, so removing it changes nothing.

I'm just deleting these lines rather than reworking the methods. A broader cleanup is in progress elsewhere, for example frag_upload_details drops its redundant cat_sim alias. A test should confirm that stepping backward and forward still updates showing and contentListPosition as before, including at the first and last positions.